The message list adapter still uses the old view lookup style, with an untyped lookup followed by a cast, and the old date-formatting helper. So it no longer fits the shared adapter and time-utility APIs the other list adapters are moving to. It should build and behave as before against those APIs.

Today UserMsgAdapter fetches tvStatus with holder.getView(R.id.tvStatus) and casts it to TextView. The live-apply row formats createTime through TimeUtils.formatDate with the "yyyy.MM.dd" pattern. The sibling adapters (the collection adapters and QADetailsAdapter2) are being moved to the typed getView<T> form, the dataList field and the common lib's time formatting helper, so this file has to follow. Otherwise the project is inconsistent, and probably fails to compile once the old helper goes away. I'll use holder.getView<TextView> instead of keeping the cast. It is the form the shared ViewHolder already supports, and the other adapters now use it. For the date I switch to TimeUtils.formatTime and keep the same "yyyy.MM.dd" pattern.

The status-level logic stays as it is. One row maps any status other than 2 to level 1, and the other uses data.status directly. The createTime.toLong() parsing is unchanged too. I still need to check the other branches of this adapter and any remaining formatDate callers elsewhere. A test should confirm that the live-apply row renders the date as "yyyy.MM.dd", the same as before. It should also confirm that tvStatus still resolves to the TextView and gets the expected background level for each status.